A new categories card layout uses data binding, but the app's binding mapper does not recognise it. Inflating it through DataBindingUtil yields no binding object or fails. The card needs to inflate with its generated binding like the other cards so it can show category data.

The mapper's getDataBinder switch returns a binding for each known layout id, such as check_card, checkbox_text_image_item and cover_card. The tag lookup maps "layout/..._0" strings to R.layout ids. Neither knows about categories_card, so a binding for that layout cannot be resolved by layout id or by tag. I am adding a case in both places. The layout-id case returns CategoriesCardBindingImpl built from the single root view, matching the non-merge layouts here; only checkbox_text_image_item passes a View array. The tag case maps "layout/categories_card_0" to R.layout.categories_card.

Both entries have to agree. Otherwise inflation by tag would find the id and then get no binder back. The binding Impl class and the layout XML must exist with a root tag ending in _0. Any mapper tables for layout ids or counts elsewhere in this file probably need a look too. A test should inflate categories_card through DataBindingUtil and assert that a CategoriesCardBinding comes back. It should also check that getLayoutId for the tag resolves to R.layout.categories_card.